The event calendar screen no longer compiles against the reworked shared calendar and modifier model. The calendar view model now exposes its date-range modifier through a getter, and that range uses from/to fields instead of dateFrom/dateTo. The fragment should restore the saved selection exactly as before: a single day when both ends fall on the same date, otherwise a range.

When the view is set up, EventCalendarFragment reads calendarPort.calendarViewModel.modifier. If a date range is set, it compares year, month and date of dateFrom and dateTo. When they match it calls setSelectedDate; otherwise it calls selectRange with CalendarDay values built from both ends. With no modifier it clears the selection. The shared model has moved on: the modifier is now reached through getModifier(), and the range holds from and to. So every reference here is stale. Other files, such as EventModifiersListFragment, are already moving to getModifier() and the new names.

I will only rename the accessors and keep the logic the same. Same-day ranges still go to a single selected date, and a missing modifier still falls through to clearSelection. The comparison stays at day level through year, month and date, so time of day does not matter. A test should cover three cases: a one-day range restores a single selection, a multi-day range restores a range, and no modifier clears the calendar.